In the settings screen's notified-cities dialog, ticks don't survive scrolling once there are more cities than fit on screen. A city ticked further down is lost, or confirming fails outright, when the user scrolls before pressing OK. Every tick should be saved on confirm wherever the row sits.

Today `NotifiedCitiesConfirmListener` loops over `entryList` and reads each tick from `listView.getChildAt(i)`. That index counts the visible child views, not adapter positions. With a long list, a high `i` has no child at all, and after scrolling a low `i` points at the wrong row. The adapter also rebinds every row from `entryValueList`. So a row scrolled out and back comes back with its saved state and loses the user's new tick.

I could shift the index by `getFirstVisiblePosition`, the way the delete-places listener does. But that still can't see rows that have no view, so the state has to live in the data. I'll have `CityListAdapter` hold `checkedCities`, seeded from `entryValueList`. Each row's click listener will update it, and rows will bind from it. The confirm listener will then read it instead of any view, and the only-touch-changed-rows logic stays as it is. The test will add 30 cities and open the dialog. It will scroll to the end, tick the last row, scroll back to the top and confirm. The stored notified list should then be Rome followed by P29, where Rome is probably the city already notified in the test setup.